Tests that need a stub HTTP endpoint each stand one up by hand. They create an HttpServer on a loopback port, register a handler, start it, and point the antivirus.api.base property at it. Each test then stops the server in its own way, or leaves that to the shared fixture. We want one shared way to serve a canned response, so that tests stay short and server lifetime is handled consistently.

In ScanTest, the detection-ratio test builds its own HttpServer on 127.0.0.1 port 0. It serves a single-table page, sets antivirus.api.base to the bound port, and stops the server in a finally block. AutoProtectTest does almost the same, but it assigns to Fixture.server so the fixture can probably shut it down afterwards. It also sets the property by hand. Fixture already starts the analysis server and sets that property, so a static Fixture.serve(HttpHandler) fits next to it. It creates the server, mounts the handler at the root, starts it, and points the app at its port. It also stores the server in Fixture.server, as the analysis-server setup does.

With that in place, ScanTest can drop its try/finally and its HttpServer and InetSocketAddress imports. It depends on Fixture.server being stopped in teardown, which I should confirm in the @After path. The ScanTest method first sets the base to a dead port to get a ConnectException. Calling serve afterwards overwrites that property, so the order still works. The tests should still pin down the IndexOutOfBoundsException on a page with one table. They should also pin down that a slow handler makes the lookup time out and be reported as not safe.